When a product is on sale, its product page should show the regular price next to the sale price, marked "Reg." once, for example "Reg. $59.99". Today the product page job test does not check this. A shopper looking at a discounted item needs to see what it normally costs to judge the deal. The job test for the product page should cover it. It should open an on-sale item the way a user would, by searching from the home screen and picking it from the results. It should then confirm that the regular price reads correctly, with the "Reg." label appearing only once.

The product page job test already walks two paths. A trending item from the home feed opens its page and gets added to the registry. Then the blanket is reached through search: the test taps the search menu item on the home toolbar and finds the SearchOverlayDialogFragment's dialog. It types "knit blanket" into its EditText, fires IME_ACTION_SEARCH, settles, and launches the next started activity as the results screen. From there it taps "Knit Baby Blanket" and checks the colour picker and the added colour. Nothing in the test looks at a product on sale, so a page that drops the regular price or doubles the "Reg." label goes unnoticed.

I want a third leg: from home again, search "percale", tap "Percale Sheet Set Queen", and assert that the page container's texts include exactly the string "Reg. $59.99". Matching a whole text entry pins both the amount and the single "Reg." prefix. A doubled label such as "Reg. Reg. $59.99" would fail, and so would a price formatted differently. I'm relying on the fake server to return that sheet set as on sale with a regular price of 59.99. Other parts of the work probably set up that data, and I should confirm it rather than assume it.

Copying the search block a second time would make the test long and brittle. I'll pull it into a private static helper that takes the home FragmentActivity and a term, performs the overlay search, and returns the results Activity. The blanket leg then calls it with "knit blanket" and the sheet leg with "percale". Its behaviour is unchanged from the inline code, so the blanket leg should pass as before. The helper needs FragmentActivity in scope; I'll check it is imported, since the test already uses it for home elsewhere.

Before searching again I finish the current product page, as the blanket leg already does, so the home activity is what starts the next results screen. I read getNextStartedActivity from the results activity after tapping the row, the same pattern that works for the blanket.

The class comment should grow to mention that an on-sale product shows its regular price, so the job description stays in step with what the test checks. The assertion message prints the container texts, which makes a failure readable: it shows whether the label is missing, repeated, or the amount is off.